In the reverse-count game, a popped ball still takes taps where it used to be, and it keeps colliding with the other balls. Tapping that empty spot again can count as a wrong tap. Gravity also ignores how the device is tilted, so the balls always fall the same way. Popped balls should be gone for both taps and physics, and the balls should fall toward wherever the device is tilted.

When a ball is popped in the touch handler, I only call mScene.detachChild(face). Its touch area stays registered, so a second tap on the same place still reaches the handler, and since that ball's number is no longer the expected one it probably counts as a wrong tap. The Box2D body stays active too, so an invisible ball keeps pushing the others around. I will unregister the touch area and call faceBody.setActive(false) next to the detach. Deactivating the body is enough. I don't need to destroy it inside the callback, which is riskier while the physics step may be running. TEMP_MAX still counts down as before.

For tilt, I enable the acceleration sensor in onResumeGame and disable it in onPauseGame. That way it only runs while the game is running. This assumes the activity's accelerometer callback already sets gravity, which I still need to check. I also release both MediaPlayers in onDestroy. A test should flip the reading to negative y and check that the balls move up. It should also tap the popped ten twice and check wrongTime stays 0.